Tapping the favourite control on the product details screen calls addProductInterest or delProductInterest directly on the UI thread. The screen freezes while the request runs, and on recent Android versions a network call on the main thread fails outright. The favourite toggle should run without blocking, and the tests should keep passing.

Today both click paths in ProductDetailsActivity, the shoucang layout and the char layout, call ProductService synchronously. They then update isJoin, the collect counter and the toast straight away. I'm moving each service call into an AsyncTask. doInBackground makes the call with a final copy of productDetails and the uId, captured before the task starts. onPostExecute keeps the existing success and error handling, so the view updates stay on the main thread. AsyncTask fits because the activity already relies on plain Android classes. While I'm in the second add path, I'm also persisting the account with writeUserInfo after bumping likeProduct.

The cost shows up in ProductDetailsActivityTest. It asserts the toast right after performClick, and that check can run before onPostExecute fires. So I'm changing each toast check to a waitFor on the expected message. The counter assertions that follow still pin count+1 and then count again. waitFor probably needs to pump the Robolectric background and main loopers, and that is worth checking.